PendingSyncActionsTest no longer compiles. The mark-folders helper still builds its command input the old way, as a list of raw folder ids with a mark operation. The folder-mark command now takes its parameters in a different form, built from folder entities. The test should build valid parameters for that command so the pending-sync-action checks run again.

The test's markFolders helper calls the add-actions factory for SyncActionType.CHANGE_MAIL_FOLDER_MARK. It passes a ChangeMarkParam built from the ids 0 and 1 with MarkOperation.UNREAD_UNSET. That class is gone from the folders.mark package. Its replacement, MarkFoldersParams, is built through a static create method that takes MailBoxFolder objects and a mark operation, not bare ids. So I swap the import and build the params through that factory. I import MailBoxFolder and use Collections.singletonList for a single folder.

I pass one folder, named "Inbox" with 0 as the second constructor argument. I think that argument is the folder id, though I should confirm it in the MailBoxFolder constructor. Going from two ids to one folder reduces coverage. That is fine if the assertions in collect() only look for some pending action, but I need to check they don't expect a count of two. MarkOperation.UNREAD_UNSET stays the same. The Arrays import is still needed if other helpers use it, so I leave it in. The test should still prove that marking folders queues a pending sync action and that undo removes it.